The composable bodies in this screen's content lambda refer to the layout node's factory and its setter callbacks, and to the empty modifier, through opaque names such as j2.e_2.b, j2.e_2.e and j1.p_2.a. Someone reading the column and row emission code cannot tell which callback sets the measure policy, which sets the locals and which sets the modifier without looking each one up. The same references are repeated in other screens. Each of these should read under a name that says what it is. Behaviour has to stay exactly as it is now.

Right now each node emission in ComposeContentLambda follows one pattern. It materializes a modifier with j1.a_2.c, takes a constructor from j2.e_2.b and calls startReusableNode. It then branches on composer.inserting to either createNode or useNode. After that come five updates through q_2: B with the measure policy and j2.e_2.e, B with the locals and j2.e_2.d, t with the boxed key hash and j2.e_2.f, x with j2.e_2.g, and B with the materialized modifier and j2.e_2.c. The column header and the row both do this. Separately, the empty modifier is written j1.p_2.a, typed as j1.p_2, and it feeds both j1.a_2.c and the checkbox sizing call h1_2.f(companion, 24).

The local variable names already say what these fields are: setMeasurePolicy, setLocals, setHash, applyHash, setModifier, companion. The fields they read from do not. That is why the code is hard to follow. Meaning lives only in whatever local happened to be chosen, and other files pick different locals for the same field (setPolicy, setKeyHash, applyKeyHash). One of them skips locals for the setters and passes j2.e_2.e and friends straight into q_2.B, q_2.t and q_2.x.

I plan to reference a named holder, UiNodeOps, with fields factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. The empty modifier will come from ModifierCompanion.INSTANCE, and both get imported here. Another way would be to give the locals better comments and leave the field references alone. But the same reads appear in HelpScreens, ContentLambda and PolicyBoardContent, so a comment in one place helps nobody else. A named access point fixes every call site the same way.

The declared types of the locals stay the same: z_2 for the factory, j2.d_2 for the four setters and j2.c_2 for applyDeferred. So q_2.B, q_2.t and q_2.x keep their signatures and argument order. The companion local changes its declared type from j1.p_2 to ModifierCompanion. That only compiles if ModifierCompanion is accepted wherever j1.p_2 was passed, meaning j1.a_2.c and h1_2.f. I still need to confirm it satisfies the modifier type those take. The ordering of the five setters is the thing most worth keeping intact. The HelpScreens comment notes that policy, locals, hash and modifier are applied in that order, and I'll keep it that way. I also have to map each old field to its new name exactly. If e and d were swapped, the code would still compile, but policy and locals would be handed to the wrong setter.

The other screens that repeat this pattern need the same substitution, including places where j1.p_2.a is passed inline, such as v.c_2.m and c_2.p. Callers beyond those still need a look. Any that keep the old references will still work as long as the new fields resolve to the same underlying objects. Whether they do is something I should verify rather than assume.

A test should compose this content and check that the column and row lay out and behave as before. That means the header choice driven by the flag, the weighted row, and the checkbox at size 24 with its callback. Beyond that, a simple identity check is useful: each UiNodeOps field should be the same instance as the j2.e_2 field it replaces, and ModifierCompanion.INSTANCE should behave as the empty modifier when chained. That pins down that the renaming is purely cosmetic.